The WeChat cleaning screen and its task class use misspelled, misleading names. The chat-file loader is "loadWxGieFile", its result callback is "wxGitFileCallBack", and the voice callback is "wxViceoFileCallBack", even though it handles audio. The interface comment on the file callback also calls it a moments (朋友圈) cache. These names make the code hard to search and read. Anyone implementing the callback interface has to copy the typos. I want correctly spelled names throughout, with accurate comments and no change in behaviour.

Right now WeiXinCleanActivity implements IWeiXinCleanBack and overrides wxViceoFileCallBack and wxGitFileCallBack. WeiXinCleanTask drives these from its loaders: the voice loader fills voiceList and calls wxViceoFileCallBack, and loadWxGieFile searches WxDirPath.WEGETTOWPATH and calls wxGitFileCallBack. The activity calls loadWxGieFile from loadAllTaskData and again from onActivityResult when resultCode equals ClearFileActivity.file_code. The misspellings ("Gie", "Git", "Viceo") are probably plain typos for "Get" and "Voice". The interface comment calling the file callback a moments cache seems wrong too, since the loader probably collects chat files.

This is a pure rename, so the interface, the task and the activity must change together. Kotlin's override only compiles if the activity's method names match the interface exactly. I'm renaming in one step rather than keeping the old names as deprecated aliases. These are internal project types, and carrying two names for one callback would keep the confusion alive. The comment in loadAllTaskData refers to both old names, so it needs the new spelling too. I'm keeping the order and number of loader calls in that sequence exactly as they are, so this stays a rename. Any behaviour question there belongs in a separate change. While in the task and adapter I'm also tidying some local names, such as mutableListOf to entities, rightTypesIcon to leftTypesIcon, and iteamView to itemView.

The main check is that the project compiles. I still need to search for any other implementor or caller of IWeiXinCleanBack or the old loader name. A quick test should confirm that the voice and chat-file results still reach the activity's callbacks on a full scan and after returning from the file-clearing screen.